The "signed in on a different day, so log out" check is written out by hand in three places: the network-change receiver, the boot receiver and the notification service. The copies use different arithmetic, so they can drift apart. All three should give the same answer from one definition of "another calendar day" and then force logout.

Today NetworkChangeReceiver builds Calendar instances in onReceive. It compares DAY_OF_MONTH, MONTH and YEAR against RealmController.getLoggedInCalendar() and calls SessionManager.forceLogout when any of them differs. BootCompletedIntentReceiver does the same comparison. NotificationService instead computes a year-times-1000 plus DAY_OF_YEAR diff. These probably agree in practice, but three inline versions of the same rule are a maintenance risk. I'll add one static helper, isLoginFromAnotherDay, to RealmController next to getLoggedInCalendar. It compares YEAR and DAY_OF_YEAR, which covers day of month and month in one field. Each caller will then use the helper. I'm not adding a rule on the SessionManager side, because only RealmController owns the stored login time.

With the helper in place, the Calendar import in this receiver and in NotificationService is no longer used and can go. The boot receiver's imports still need a look. The isLoggedIn guard and the forceLogout call stay as they are. Tests should cover these cases: the same day means no logout; the next day, the same date in the next month, and the same DAY_OF_YEAR in a different year all log out; and a login at 23:59 seen at 00:01 counts as another day.